Running setup-agent against a Claude settings file that does not parse as a JSON object silently treats it as empty. The next write then overwrites the user's settings with only the embark hooks. A common trigger is a file with comments or a trailing comma. The tool should instead refuse, report which file it cannot parse, and leave the file untouched. Separately, when the embark binary lives at a path containing spaces, the hook commands written into the settings break in the shell. Such paths should work.

Right now readSettings returns an empty JsonObject when the file is missing, and also when parsing fails. Parsing fails for invalid JSON and for a valid document whose top level is not an object, because `.jsonObject` throws in that case too. The comment there admits that writing back then replaces the file's content. I want to keep the missing-file case as empty but make the catch an error naming the path and giving the first line of the exception message, via `error(...)`. That way nothing is written. I prefer that to trying to repair or preserve unparseable content: JSON-with-comments isn't something we can round-trip, and failing loudly is the only way not to lose the user's data. The doc comment needs to say this as well.

The same silent-empty pattern exists in the MCP config reader and in the Codex hooks reader. They need the identical treatment so every agent file behaves the same way. The caller probably turns the exception into exit code 1 with the message on stderr, but that path still needs a look.

For the hooks, the commands are built as "$embarkBinary hook …" with no quoting. I'll single-quote the binary when it contains a space and reuse that one value for both the PreToolUse and UserPromptSubmit commands. Codex needs the same quoting. A path containing a single quote is still not handled. Tests should check that a commented, trailing-comma file under the Claude hooks, Codex hooks and MCP targets makes setup-agent exit 1. They should also check that stderr contains "Cannot parse <path>" and that the file is byte-for-byte unchanged.